The Explore search sheet no longer builds. It calls the shared confirmation dialog and bottom sheet with parameter names those components do not accept. It depends on an icon-name lookup for mode and idea rows that the app no longer provides. It also labels modes with a key that does not match the translation strings.

The sheet should compile and render again. Mode results should show the mode's own artwork in its colour and its localized name. Idea results should show a generic idea symbol tinted by the idea's category. Clearing search history should still ask for confirmation and then wipe the stored list.

Today each mode row in `ExploreSearchSheet` builds an icon name by hand. The office, friends and coding emoji are checked first. After that, `modeIndex` values up to 5 index into `coreIcons` at `modeIndex - 1`. The Cozy, Focus and Vibes categories index their own arrays at offsets of 6, 12 and 18, with "oct" names as the fallback. The colour then goes through `normalizeIconColor`, `darkenColor` and a luminance check before `ModeIconRecolor.normalColor` and `ModeIconImage` draw it. Idea rows repeat the same approach, mapping `item.modeId` and emoji to a PNG name. This whole chain no longer resolves, so the sheet cannot build.

Rather than restore those icon tables, I'll give the mode row a single call to `ModeArtworkIcon(mode.modeIndex, c, …)`. The artwork then comes from one place keyed by the index, and the offset arithmetic disappears. That arithmetic was fragile: on the `modeIndex <= 5` branch, an index of 0 or below reads a negative `coreIcons` index and throws. I still need to check how `ModeArtworkIcon` handles indexes it has no artwork for. The tinted circular background behind the icon, `bm`, stays exactly as it is. So does the 44.dp box, and the icon keeps its 30.dp size.

Ideas probably carry no mode any more, so there is nothing to look up. I'll draw `SFSymbolIcon("lightbulb.fill", …)` at 24.dp in the row colour. That colour now comes from `getModeColorByCategory(item.category)` instead of `item.modeId`. The helper takes a nullable category and hashes it into `sheetColors`, so a missing category still gets a stable colour rather than crashing. I should confirm that `IdeaItem` exposes `category`. The mode title moves from `t(mode.modeId)` to `t("mode_name_${mode.modeIndex}")`. Those keys need to exist in the translation tables, and I want to see what `t` returns for a missing key, because a raw key on screen would be ugly. `getDisplayIndex()` beside the title stays unchanged.

The remaining breakage is about component signatures. `SplitActionDialog` takes `dismissContent` and `confirmContent` rather than `dismissButton` and `confirmButton`. It has no `onDismissRequest`, so `onDismiss` covers both a cancel tap and an outside dismissal, and both simply clear `showClearConfirm`. The confirm path is untouched: it removes `PREFS_KEY` from the prefs and sets `history` to an empty list in the same step. `AppModalBottomSheet` wants `isDarkTheme`, and I'll keep passing the local `isDark` under that name. `rememberModalBottomSheetState` is experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I'll also import `ModeArtworkIcon` and `SFSymbolIcon` from the components package.

Other parts of the Explore tab call helpers like `getDisplayIndex` and `getModeColorByCategory`, so their signatures matter here. `getModeColorByCategory` takes `String?`, which is why passing `item.category` fits. After this, the old icon helpers this sheet used may have no callers left. Whether anything else still references them needs a project-wide search before anyone deletes them.

A test should pin down the following. Confirming the clear-history dialog empties both the stored key and the visible list, and cancelling leaves history intact. A mode row shows the translated `mode_name_N` text plus the display index. A mode whose index fell outside the old per-category arrays still renders without throwing. An idea row's tint is the same for two ideas in the same category and still resolves when the category is null. Tapping an idea still calls `onIdeaClick` and then dismisses the sheet.